Renaming a task type in Settings does not update the list right away. After editing a type, for example changing "Vaccine" to "Deworm", the row keeps showing the old name until the screen is rebuilt, so it looks as if the rename failed. Separately, on the task screen, when a task type is chosen in the filter and applied, opening the filter again must still show that type selected, not fall back to "all". Both screens should reflect what the user just did, and tests should guard each behaviour.

TaskType is a Room entity declared as a data class, so equality compares all fields. TaskTypeAdapter redraws a row only when the reloaded item is a different object from the one it holds. With a data class, "different" probably ends up meaning "different content", and the old instance may already carry the edited name, or match the reloaded one by value. Either way, the row with the renamed type is not rebound and keeps the old text. The cleanest fix is to stop TaskType being a data class, so equality is identity. A freshly loaded row then always counts as a new object and gets redrawn. I'd rather do that than make the adapter smarter about detecting edits. I'll leave a short note on the class saying why it is not a data class, so nobody turns it back into one.

Dropping value equality has a cost elsewhere. FilterTaskFragment restores the spinner with taskTypes.indexOf(taskType) + 1. The list is freshly loaded and the remembered taskType is an older instance, so with identity equality indexOf returns -1 and the spinner lands on 0, which is "all". The existing comment already relies on that -1 meaning "all". I'll switch to indexOfFirst matching on id. That keeps the intended behaviour and the -1 fallback, and the comment only needs its wording updated. Other places that compare TaskType with equals, or keep them in sets or maps, probably need a look too, since they silently change meaning.

Edge cases: the "all" entry shifts every index by one, so position 4 in the spinner is the fourth real type. A type that has since been deleted still falls back to "all" through the -1 path. The TaskType change must also cope with the list growing, because a new type is added before the rename.

For tests, in RabbitPhotoAndFormTest I'll open Settings, go to the task types screen and add "Vaccine" through the floating button and the dialog's EditText. Then I check there are 8 rows, edit row 7 through its popup to "Deworm", and wait until that row's tvType reads "Deworm". For the filter, I open it from the task-today screen and wait until the spinner has 8 entries. I pick position 4, apply, reopen, and assert the selection is still 4. Both waits should report the observed value so a failure is readable.